The goods job tests do not cover two merchant flows that break easily. The first is moving an existing item into a different category from the goods editor and saving it. The second is defining specification values, such as sugar levels with prices, on the spec management screen and then attaching them to an item. We want Robolectric tests that drive both flows through the real screens and check what the backend ends up holding. Regressions in the category chooser, the spec add/edit screens, or how picked specs reach the item's combinations should then show up before release.

The test class already has helpers such as signIn, category, openEditor, goods, open, layOut and tapSave, plus idleUntil for waiting on asynchronous work. The latest test checks that adding a spec category through CommonStoreApi makes "Size" appear in querySpecCategories. Nothing tests editing an existing item's category, and nothing tests the path from spec values to an item's goodsRules. I am adding two tests at the end of the class, and the helpers I need come in as new imports.

For the category move, I sign in with an account used only by this test, "51234590", and close the store with store.editWorkStatus(false). I expect the app to refuse edits while the store is open, though I still need to check that this is the real reason. Putting the test on its own account keeps the closed store from affecting other tests. I create a "Juices" category, open the editor on "Orange latte" under "Coffees", and click tv_goods_type_content. The chooser is a fragment tagged "BottomListChooseDialogFragment" in the activity's supportFragmentManager. I wait until that fragment has a view that contains "Juices", because the list is probably filled asynchronously and looking it up too early gives null. Then I click the text and save. The assertion reads the item back through goods(...) and checks that typeName is "Juices". I use .single() so the test also fails if the move creates a duplicate item.

The spec test is harder because it crosses activity boundaries and Robolectric does not launch started activities on its own. For each value, I find the RecyclerView row whose text includes "Sugar" and click its tv_add. I take the intent from the application's nextStartedActivity and build the target class from request.component by hand. Then I fill et_title and et_price, click tv_complete, wait for isFinishing, and pass the result back with receiveResult. The edit activity's class lives in the SDK, so I resolve it with Class.forName instead of naming it.

I look rows up by text, not by position. The category's row index depends on what other tests or the seed data have already created, so a fixed position would make the test flaky. For the same reason I wait on findText before every interaction instead of assuming the list is ready.

On the item side, I open the editor for "Teas" and click tv_property_operate. This time I take nextStartedActivityForResult from the editor's shadow, since the editor launches the picker for a result, and the original request intent has to be the one passed back. I build SpecManageActivity directly with that intent, click both values, confirm with tv_complete, and pass the result back. One thing to check is the "Extra sugar" price of "2". I am only asserting the names, so the price format is not pinned down.

The test should pin down both the rendered editor and the view model. I wait until "Extra sugar" appears in the editor layout. Then I assert that flattening goodsCombinations into goodsRules gives combinationName values of exactly "Less sugar" followed by "Extra sugar". That checks selection order and catches duplicates or dropped picks. The cast to EditGoodsActivity to reach viewModel() assumes openEditor returns that activity type, and I still need to confirm it.